Permission checks around user logs are written with bare integers such as 13, 6 and 7 in the options dialog for price change, free offer and discount. The same pattern repeats in the ticket adapter, logout, stock state, reversal, service open/close and movement editing. Nobody can tell from the call site which right is being checked, and a wrong number would slip through unnoticed. Each check should name the permission it guards. Behaviour must not change: the same rights are checked, and the prompt still appears only when an active log lacks the right.

Right now each of the three option actions in OptionsDialog first calls dismiss(). It then checks whether UserLogManager has an active log that lacks a given permission, passed as a raw int: 13 for price, 6 for free, 7 for discount. If so, it opens a LogDialog with the same number and with R.string.error_authorization_log. If no log is active, the action goes ahead directly. Code comments already explain that "no log" rule, but the number says nothing about what it means.

I want named permissions that live next to UserLog in com.evvador.datas.logs, as UserPermission. Then hasPermission and the LogDialog constructor can both take UserPermission.MANAGE_PRICE, MANAGE_FREE and MANAGE_DISCOUNT. I could have added local constants in each class, but the same numbers show up across many files: 8 for notes, 11 for logout, 21 for stock state, 9 for reversal, 5 for till, 10 for cancel. A single shared definition stops the classes from drifting apart. Whether UserPermission is a set of int constants or an enum decides what else changes. If it is an enum, hasPermission and the LogDialog constructor signatures must accept it, and I still need to check how permissions are stored and compared inside UserLog.

The mapping has to stay exact. MANAGE_PRICE must stand for what 13 meant, MANAGE_FREE for 6 and MANAGE_DISCOUNT for 7, and the same goes for every other call site. Getting a single mapping wrong would silently give or deny a right. The null check on getLog() and the order of dismiss() before the prompt stay as they are. Every file that used a literal gets the new import, and I will search the project for any hasPermission or LogDialog call that still passes a raw number.

A test should pin down that each named permission matches its former value, or the stored value it is read from. It should also check that a log holding only the price right passes hasPermission(MANAGE_PRICE) and fails MANAGE_DISCOUNT. Finally, with no active log, the action must run without a prompt.